The product layout modes are now defined so that each mode (GridCompact, VerticalList, HorizontalStrip, HorizontalCards, VerticalStack, GridLarge, GridSmall, HorizontalBanner) is its own nested type with a single shared instance, reached as `INSTANCE`. The Kotlin screens and adapters that pick or compare layout modes still use the bare mode names, so they no longer line up with the new definition. Every place that sets or checks a layout mode should use the shared instances. Layouts, item counts, cell widths and click behaviour must stay exactly as they are today.

In this adapter, `ItemsGridViewAdapter` decides almost everything from its `viewType` field, which holds a `ProductLayoutMode`. `onCreateViewHolder` picks the inflated layout from it. VerticalStack gives a subheader view for row type 12 and the basket layout for every other row. HorizontalCards and GridSmall give `items_gridview_cell`, and HorizontalBanner gives `items_gridview_cell_large`. The item count caps the body at three rows for GridSmall. The price label and the description are handled differently under VerticalStack. The quick-add text replaces the counter only when the mode is not VerticalStack. In horizontal lists the cell width is 200dp for HorizontalBanner and 120dp for everything else. Every one of these checks compares `viewType` against a bare mode name with `==` or `!=`.

The need is that the layout mode type now exposes each mode as a nested type whose single value is reached through `INSTANCE`. The bare names in these comparisons now refer to the nested types, not to values a `viewType` can hold. So every comparison and assignment has to name the `INSTANCE` value instead. The same applies across the other callers. `ProductListView` maps the string codes "1" to "8" to modes, and both "4" and "6" give HorizontalCards. It checks for GridLarge and forces HorizontalCards when `hideText` is set. `ClickHandler` and `ProductItemClickListener` test for VerticalStack. `MenuItemPagingAdapter` checks `displayMode`. `BannerFragment` and `MyProductsFragment` assign modes. All of them switch to `INSTANCE` in the same sweep so nothing still uses the old form.

I could compare with `is` checks on the nested types. That would stay correct even if a second value of a mode ever existed. I am staying with equality against `INSTANCE` for now because it keeps each line's meaning identical to today's value comparison and keeps the change mechanical. It also keeps the `ProductListView` mapping, which assigns values, consistent with the checks that read them. This only holds if each mode really has exactly one instance and nothing builds fresh ones. I need to look at the type definition to confirm that, and whether equality there is identity or a custom `equals`.

Some edge cases behave as before only if the mode values stay as they are. A null mode, for example a null `displayMode` in the paging adapter, still compares unequal to every instance, so types 1 and 11 still fall through to the `isVertical` branch. Codes "4" and "6" must still end up as the very same HorizontalCards value so the adapter treats them alike. The horizontal width check reads `viewType!!.listViewType` before comparing with HorizontalBanner, so the new instances must still carry `listViewType`. Any mode whose `listViewType` is HORIZONTAL and is not HorizontalBanner must still get 120dp.

Outside the files I am editing, I still need to search the whole project for any remaining bare references. That includes `when` branches, default arguments, and any saved-state or serialization code that stores a mode. A missed reference in a `when` subject would probably still compile but silently fall to `else`. That is the risky case, more than a plain build failure.

Tests should pin down the behaviour that must not move. `onCreateViewHolder` should inflate the expected layout for each mode, including subheader row type 12 under VerticalStack. The item count for GridSmall with ten items and a header should be 3 + 1 = 4. Cell width should be 200dp for HorizontalBanner and 120dp otherwise in horizontal lists. The string-code mapping in `ProductListView` should return the right instance for each code, with unknown codes giving GridCompact. Setting `hideText` should leave the adapter on HorizontalCards.